The DNS zone export can fail partway through. If a zone has no SOA written yet when an $ORIGIN change comes up, the export crashes on a null origin. A record type code outside the known type-name table also crashes the status update. A database read error during record processing is only logged, so callers see the export as successful. All three should be fixed: the export should finish, and read failures should show up in the error code. The thread reference also needs to be seen reliably across threads.

In processResourceRecords, the "print origin, if changed" check calls origin.equalsIgnoreCase(originName) whenever originName is non-null. But origin stays null until the SOA has been written, so an RRset that reaches this point before any SOA throws a NullPointerException. I'll treat a null origin as "changed", so the first $ORIGIN line gets written and sets origin. That means origin can now become non-null from an $ORIGIN line and not only from the SOA. run relies on a null origin to write the SOA once before the first RRset, so I need to check that this ordering still holds. The field comment must also say that either event sets it.

The status text indexes classType directly with getRRDataType(). An unknown or negative type code throws ArrayIndexOutOfBounds and aborts the export just to build a progress message. A bounds check that falls back to the numeric code is enough here. The DNIPDBAccessException catch only logs, so I'll set errorCode to 5. I still need to confirm that 5 isn't already used for something else and that callers treat any non-zero code as failure. The buffered records are still written afterwards. runner is probably read by another thread to stop or poll the export, so making it volatile avoids stale reads. Tests should cover: a zone whose first written line is an $ORIGIN, an out-of-range type code, and an injected read error that leaves errorCode at 5.